In ErrorDialogRunnable, the constructor parameter and the local variable in run() that hold the dialog text are called `str`. Readers have to trace assignments to see what they hold. They should carry descriptive names, with no change in how the dialog is built or shown.

ErrorDialogRunnable keeps a context, a message and two flags. The constructor takes the message as `str` and stores it in `this.message`. In run(), after calling zzu.zzp(), it copies the field into a final local also named `str`, builds an AlertDialog.Builder through zzt.zzK(context) and passes that local to setMessage. `error` picks the "Error" or "Info" title, and `dismissOnly` adds a neutral "Dismiss" button. The generic name hides that this is the user-facing text. I rename both the parameter and the local to `message`, which matches the field, so the constructor reads `this.message = message`.

The same cleanup applies to sibling classes such as AdsUrlOpener, FCMService and PreferenceChangeListener. In AdsUrlOpener the local holding the error text also becomes `message`, and it flows into zzay.a. I keep `this.message` in run(), so there is no clash between the local and the field. Behaviour does not change. A test should still check the message, the title for each `error` value, and the Dismiss button when `dismissOnly` is set.